Fragments persist their extra instance state through a mix of helpers and method names: SavedStateUtils.save, CommonUtils.saveInstanceState, and several differently named entry points on AnyBundleSink. Every onSaveInstanceState should hand itself and its Bundle to one shared entry point under one name, so the code is consistent and easier to maintain.

Right now NewRouteConfirmMapFragment's onSaveInstanceState calls super and then SavedStateUtils.save(this, outState). Its peers do the same job but route through AnyBundleSink under several names: save, acceptAnyMap, saveState, withInstanceState, onSaveInstanceState. MyRoutePlanEditFragment goes through CommonUtils.saveInstanceState instead. Since each of these takes the owner and the Bundle, I'm settling on one name, AnyBundleSink.accept, and pointing every caller at it. I'm not leaving the old names as aliases, because that would keep the inconsistency alive. In this fragment that means swapping the import and the single call. The order stays the same: super runs first, then the sink.

Other callers need the same edit, including MapActivityDrawer, which passes a nullable Bundle, so accept probably has to accept null. I still need to look at whether SavedStateUtils and the old AnyBundleSink methods can be deleted once nothing calls them. A test should check that state written through accept comes back the same after the fragment is recreated.